The private SelectorButton composable gets its colours from a defaults object that is imported under an alias. The alias makes it look like the generic CustomButton defaults are in use when the selector-specific ones are. The import should read plainly so the colour source is clear to readers.

At present the file imports uikit.SelectorButtonDefaults with an alias, CustomButtonDefaults. SelectorButton then passes CustomButtonDefaults.colors() to CustomButton. Because CustomButton is imported right above from app.ui.components, anyone reading the call would reasonably assume the colours come from that component's own defaults. That is misleading, and it makes a later import of the real button defaults awkward or conflicting. The behaviour is fine; the trouble is only in the name.

I plan to drop the alias and refer to SelectorButtonDefaults.colors() directly. The other choice would be to rename the alias to something else, but an alias adds nothing here, so the direct name is simplest. The runtime effect should be identical because the same object and function are resolved. I should check that nothing else in the file still uses the alias, since it would no longer compile. A test isn't really needed, though an existing UI test on the "SelectorButton" tag should still pass.